The class that fetches provisioning no longer fits the connector layer, which now hands back its concrete REST client rather than the old interface, so it has to follow. The new login flow also needs to fetch provisioning after a plain local login with a login and password. Today every credentialed caller must say whether the account is a myWelvera one, even when it never is. That case should default to not myWelvera.

Both constructors of GetProvisioning build a Connector, either from the server alone or from the server plus login and password. Each one stores connector.rest() in an IRest local and calls one of the two provisionning overloads. Which overload runs depends on whether the saved provisioning already has a version. The credentialed constructor takes an isMyWelvera boolean and passes it through. The other one always passes false. The connector side is moving to a concrete Rest class, probably because rest() now returns Rest or IRest is being retired. So I type the four locals as Rest and import com.welvera.connector.Rest. I leave the call arguments and the callbacks as they are, because the provisionning signatures should match. Whether IRest is still referenced elsewhere needs a look.

The new login view model calls GetProvisioning from Kotlin for ordinary local gateway logins. Making it pass a literal false is noisy, and Java has no default arguments. So I add a five-argument constructor (context, server, login, password, callback) that delegates through this(...) with isMyWelvera false. Delegating keeps one code path, so the null checks on provisioning and server are not duplicated. Those checks decide whether any request is sent. A test should pin down that the short constructor sends the same request as the long one with false. It should cover both branches: a saved version, and no provisioning but a server. It should also confirm that nothing is requested when the server is null.